The appointment item view, and the other date and appointment widgets next to it, look up views and inflate layouts by raw integer resource IDs such as 2131558638 and 2130968648. Those numbers are assigned at build time and can change whenever resources are added or reordered. When they shift, lookups quietly return null or point at the wrong view, and the wrong layout can be inflated. We want every view lookup and layout inflation in these widgets to refer to resources by name. The code should then stay correct across resource changes and be readable.

Right now AnnotatedAppointmentItemView's onViewChanged fills firstDivider, contentText, timeText, secondDivider, avatarView, genderIcon, actionButton, nameText, cancelButton, courseIcon, penaltyButton and mobileText by passing bare integers to findViewById. It also looks up the check-in view the same way, and onFinishInflate inflates layout 2130968648. Nothing in the code ties these numbers to the layout XML. If the generated R values move, the null checks before setOnClickListener would skip wiring the listeners instead of failing loudly, so the breakage could go unnoticed. The whole problem is that the IDs are hardcoded instead of symbolic.

I'll import com.zalnenex.xiaomuxc.R and swap each literal for the matching symbolic name. For example, 2131558638 becomes R.id.divider_first, 2131558652 becomes R.id.appointment_check_in, and the layout becomes R.layout.view_appointment_item. I could define local constants or fetch IDs through getResources().getIdentifier, but constants would keep the fragile numbers and string lookups lose compile-time checking. Using R fields means the compiler fails if an ID is missing from the resources. The mapping has to be exact. The same number recurs across widgets: 2131558638 is divider_first here and also the period item's indicator, and 2131558599 is time_text in both the item view and the info view. I'll keep those consistent so shared IDs get one name everywhere. Control flow stays as it is. The null guards before each listener, the unreferenced check-in view, and the alreadyInflated_ flag guarding inflate are all left alone.

The same treatment has to reach the sibling widgets: AnnotatedAppointmentInfoView, AnnotatedDateCellView, AnnotatedPeriodItemView, AnnotatedAppointmentDayView and AnnotatedPeriodListView. AppointmentItemView also needs it, since it passes raw mipmap numbers to the Glide placeholder and to setImageResource for the course and gender icons. Those become names like R.mipmap.icon_k2 and R.mipmap.man. The layout XML files probably need a look to confirm each ID is declared under the name I pick, for instance that view_appointment_item really contains appointment_penalty_btn and mobile_text.

A test should inflate the item view and check that every field, plus the check-in view, is non-null. It should also check that clicking cancel, action, check-in and penalty reaches the matching listener. That pins the name mapping down, so a wrong name shows up as a null view.